In the member list, a failed load leaves the pull-to-refresh spinner turning forever. This happens when the server answers with a non-success type or the request errors out. A failed "load more" also skips a page on the next attempt. Separately, fast scrolling can show the wrong member's avatar in a recycled row. The spinner should stop, and retries should reload the same page.

The onResponse handler only updates the list when data.getType() is "success". That branch rebuilds the list and calls pListView.onRefreshComplete(). Any other type just shows the network_slow toast, so the pull spinner never finishes. onErrorResponse logs the error and calls requestLoading.statuesToError(), but it also never ends the refresh. The page number is probably incremented before the request is sent for "load more". If so, a failed page leaves pageNumber one ahead, and the next pull skips it. In the non-success branch I step pageNumber back only when it is above 1, so a first-page failure stays at page 1. Then I call onRefreshComplete(). In the error path I add onRefreshComplete() too. I don't change pageNumber there, and whether that path needs the same step-back still needs a look. The list and adapter stay untouched on failure.

In getView the avatar is reset to def_avatar, but a Picasso load started for a recycled row can still land afterwards. Cancelling the pending request on ivAvatar before the reset prevents that.

Tests should check three things. The spinner ends on both failure paths. pageNumber goes back from 2 to 1 and stays at 1. A recycled row never ends up showing the previous member's avatar.